The list helper class is split across packages, and its methods go by different names in different places. The quad tree imports it from `collections`, and the heatmap overlay imports it from `app.collections`. The null-to-empty helper is called `emptyIfNull` in one and `nullToEmpty` in the other. The quad tree should use the single consolidated `app.lists.ListUtils` and its current method names so the code builds against one shared helper.

Today `QuadTreeNode` imports `collections.ListUtils`. It calls `createIfNull(this.elements, new ItemFactory(29))` to lazily create the element set before adding an item, and `emptyIfNull(this.children)` so the loops in `insertIntoChildren` and `collectIntersecting` handle a leaf with no children. The heatmap overlay is being moved to `app.lists.ListUtils`, where the null-to-empty helper is `orEmpty`. So this file has to switch its import and call names to match. The consolidated class probably has `getOrCreate` in place of `createIfNull`. I still need to check its exact signature and return type.

If `getOrCreate` returns a general type rather than the `Set` that `elements` holds, I need an explicit `(Set)` cast on the assignment. That is simpler than making the helper generic just for this caller. The behavior must stay the same. A null `elements` gets created through the factory and then receives the item. Non-null `elements` is returned as is, and null children still iterate as empty. A test should insert items into a fresh node, including one that straddles quadrant edges. It should then check that the elements set is created, that the split after 50 elements still happens, and that `collectIntersecting` on a childless node returns its own elements. Other callers of the old names still need a look.